Animated GIFs loaded through the Glide image loader often come out at the wrong size or fail to show. This happens when the image view has not been laid out yet. GIFs should be decoded at the view's real measured size and displayed reliably, whatever the timing of layout.

The GIF branch builds a `requestManager.asGif()` request with fitCenter and a disk cache strategy of ALL. It ends with `.submit(view.getWidth(), view.getHeight())`. That call reads the view's size at the moment of the call, so a view that has not been laid out yet reports 0 by 0, and Glide gets a useless target size. Because `submit` binds no target view, the listener's `onResourceReady` sets the drawable and starts it by hand.

I want Glide to wait for layout, not to measure myself. Ending the chain with `.into(view)` does that, because a view target defers until the view is measured. Adding a layout listener myself would mean more code and more edge cases. The listener still calls `callback.onLoadSuccess()`, sets the drawable and calls `resource.start()`, and it returns false. Returning false means the target also applies the resource, so the manual set is now redundant but harmless. The comments need updating to match. A test should check that a GIF loaded into an unmeasured view ends up decoded at the measured dimensions and animates.